The play-through test and its scenario still read a little awkwardly. The test name doesn't read as a statement, its call spells out the full package path, and the last step's message is wordy. I want tighter naming and wording so the test reads cleanly and stays consistent with the scenario code.

The test class holds one test, playThrough, which compares a fixed list of step messages against dev.welrotro.compactspawners.playThrough(). It has to fully qualify that call because the test method has the same name, so an unqualified call would mean the test itself. If I rename the test to playsThrough, that clash goes away and the top-level function can be called directly. That works only if the test sits in the same package, which it probably does given the fully qualified path. Along the way, I'll fold the two Assertions imports into one wildcard import.

The scenario's last message changes from "Dropped spawner placed, rolled and hit" to "Dropped spawner rolled, hit", and the expected list has to change with it. The comments in the scenario get tightened to match. The other four expected lines and the 20 experience count stay as they are, so the test still checks the whole sequence in order. It should fail if any step's wording or result drifts.